Several search screen tests each carry their own copy of a "wait for condition" loop. The only difference from the shared helper is that each pass moves the main looper's clock forward 25 ms. The shared helper can't do that, so these copies stay. One shared way to wait while advancing the clock is wanted, so the copies can go.

Today the shared `waitFor` idles the main looper without moving its clock, then checks the condition, sleeps 25 ms, and repeats up to `tries` times before failing. The search tests in SearchActivityTest, SearchFragmentTest and SearchAnalyticsTest, plus SearchUserActivityTest, each define a private `waitFor` that calls `idleFor(Duration.ofMillis(25))` instead. They need a typing delay on the main clock to elapse. Otherwise their loop is the same: 200 tries, a 25 ms sleep, then "timed out".

I'll give the shared `waitFor` a `step: Duration` that defaults to `Duration.ZERO`, and route each pass through the homescreen `idle(step)`. That helper calls plain `idle()` when the step is zero and `idleFor(step)` otherwise. The zero default keeps existing callers on plain idling. A separate variant for the search tests would duplicate the loop again, so I won't add one. Each test's private `waitFor` then becomes a one-line call passing a 25 ms step, and their Looper imports can go, along with the shadowOf imports in SearchFragmentTest and SearchAnalyticsTest. SearchActivityTest can drop its private `idle` and use the shared one. Those search tests should still pass unchanged, which shows the clock advances past the typing delay.